The adapters' click handlers check for an unbound holder by comparing against a bare -1. Comments have to explain that -1 means "no position". Each of these checks should say what it means in the code itself, so readers don't need the comments.

In this adapter both click listeners, the selected button's and the second one, return early when holder.getAdapterPosition() equals -1. Otherwise they set selectedItems' selected unit from getPrice_unit() at that position and call notifyDataSetChanged(). A comment next to the first check explains that -1 is RecyclerView.NO_POSITION. The number itself carries no meaning, which is why the comment exists. I'll compare against RecyclerView.NO_POSITION directly and trim the comment to the reason the tap is ignored. Behaviour stays identical, because the constant is -1.

The same bare -1 shows up across the other adapters. ItemAdapter, ColourAdapter, CategoryListAdapter, CategoryAdapter, CategoryAdapter2 and CategoryReorderAdapter get the same swap, including CategoryReorderAdapter's deleteCategory, its delete callback and moveItemsToOtherCategory, so the convention is uniform. I'm not touching the deprecated getAdapterPosition itself. No new test is needed beyond confirming that clicks on a holder being removed are still ignored.